On the refund detail screen, the "check express" button and the express number / refund status rows open their pages through intermediate factory helpers, not the fragments that actually show those pages. Navigation should go straight to the courier-tracking and express-service screens, with the same arguments and conditions.

Today the onClick switch in RefundDetailFragment builds the express page through ServiceExpressRequestFactory.create and passes it to activityNavigator.startActivity. For tracking, it builds the page through ExpressTrackingIntentFactory.create(detailType), but only when status == 3. The data binding for the courier layout still types its courierInfo variable as ExpressTrackingIntentFactory, so that type would have to move to FillInCourierFragment as well. Sibling screens are moving to newInstance calls on the real fragment classes. Rather than keep the factories as thin wrappers, I will call ServiceExpressFragment.newInstance and FillInCourierFragment.newInstance directly and push them with activityNavigator.start.

The arguments stay the same: a ServiceExpressReq built from refund's express, expresscom and expresssn, and detailType for courier tracking. The shared case for express_num_tv and refund_status_sl keeps its status == 3 guard. I still need to check that start on the navigator accepts a fragment and that both newInstance signatures take these argument types. A test should confirm that each click opens the right fragment with the right arguments, and that tracking never opens unless status is 3.